Our flow code still depends on the in-house `flow.FlowCollector2` collector type rather than the standard `kotlinx.coroutines.flow.FlowCollector`. This means our collectors and lambdas cannot interoperate directly with kotlinx flows. The codebase should use the library's `FlowCollector` everywhere the in-house one appears, with no change in behaviour.

In `DrivingLicenceEventCollector`, `invoke` casts its first argument to `FlowCollector2` before calling `create` and `invokeSuspend`. That cast ties the lambda to the in-house type. Once callers hand it a kotlinx `FlowCollector`, the cast would probably fail at runtime unless the types are related, and I shouldn't assume they are. So I'll switch the import and the cast to `kotlinx.coroutines.flow.FlowCollector`. The `Continuation2` cast and the `invokeSuspend(Unit.INSTANCE)` call stay exactly as they are.

This has to be a sweep, not a single-file fix. The same type shows up in many places. It appears in `emit`/`collect` signatures such as `FlowEmitter` and `TextReader`, in continuation fields like `LoadContinuation.L$0`, in classes implementing the interface such as `DefaultValueCollector` and `ThrottledCollector`, and in Kotlin generic uses like `FlowCollector<SummaryState>`. A half-migrated project would fail to compile or would hit a mismatched cast. I still need to check that `create` in this class takes the new type. I also need to check that no remaining code refers to `FlowCollector2`. A test should invoke the collector with a real kotlinx `FlowCollector` and confirm it runs without a `ClassCastException`.